The notification DAO implementation refers to the persistence library through short, unclear names (single-letter packages and methods like d(), g(), h(), b(), q(), f()). Nobody can tell what it calls, it does not line up with the library's documented API, and it cannot be checked or maintained against it. The delete and update adapters it builds also lack any logic that fills in their statement parameters. It should be written against the library's real, readable types and methods, keeping exactly the same behaviour for inserting, clearing and querying notifications.

Today the DAO keeps a database handle typed as d.q.f_2, an insertion adapter typed as c_2 and a shared statement typed as d.q.j_2. insert() calls __db.b(), then h() on the adapter, then q(), with f() in the finally block. deleteAll() gets a statement with a(), runs executeUpdateDelete(), and hands it back with f(_stmt). getNotificationsByType() builds a query through d.q.i_2.j(_sql, 1), runs it with __db.o(), and releases it with o(). The comments already explain what these stand for: f() ends the transaction and rolls back unless q() came first. So the names are the problem, not the logic. Anyone reading the file has to map each letter onto a Room concept by hand.

I will map each one onto the Room and SQLite support API. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query. The insertion adapter becomes EntityInsertionAdapter with createQuery, bind and insert. The delete-all statement becomes SharedSQLiteStatement with createQuery, acquire and release. The query becomes RoomSQLiteQuery.acquire and release, and bound statements become SupportSQLiteStatement. I could add wrapper helpers around the short names, but that only adds a second layer to keep in sync. Coding straight against the library types means the file reads like any other Room DAO. I will also fix the insert() comment so it names setTransactionSuccessful and endTransaction instead of q() and f().

The two adapters built but never stored need care. Today each anonymous b subclass overrides only d(), returning its SQL. EntityDeletionOrUpdateAdapter declares bind as abstract, so under the real type each one must supply it or it will not compile. The delete adapter binds the id at index 1. The update adapter binds id, title, message, date and notification_type at indexes 1 to 5, then the id again at 6 for the WHERE clause. The nullable text fields use the same bindNull/bindString pattern as the insert adapter. Nothing calls these adapters yet, but their bindings should still be correct so nobody wires one up later and gets a broken statement.

The SQL strings stay exactly as they are. The insert keeps nullif(?, 0), so an id of 0 autoincrements and a duplicate id aborts. deleteAll keeps the lowercase table name, which SQLite matches case-insensitively. The query keeps its WHERE on notification_type. The try/finally shapes also stay. The statement is released even if the delete throws, and the cursor is closed and the query released even if a column lookup throws. The @SuppressWarnings("unchecked") stays because the adapter fields are declared with raw types.

This file cannot change alone. The generated database class that builds this DAO passes in the handle, so its open helper, callbacks and migration check probably need the same move to Room's types. Other classes that touch these persistence pieces may also still use the old names and need a look. The build dependencies must provide androidx.room and androidx.sqlite so the new imports resolve.

A test should pin down behaviour, not names. Inserting an entity with id 0 should produce an autoincremented row, and inserting a second entity with an existing id should abort. Null title, message and date should read back as null. deleteAll should leave getNotificationsByType empty for every type. A type with no rows should return an empty list, never null. A query run straight after deleteAll proves the shared statement was released and can be reused.